A border drawn through a cached bitmap sometimes renders wrong because the "does it still fit" check compares the component's float draw size, not the integer pixel size the bitmap is built for. Rebuilds should happen exactly when the needed pixel size outgrows the bitmap.

Right now the rebuild condition unpacks scope.cacheParams.size as two floats, one from the high 32 bits and one from the low 32 bits, and compares them against image.bitmap.width and height. The comment says the new image is sized to the path bounds rounded up per side, so the bitmap's dimensions come from a different measure than the one being tested. When the rounded-up path bounds are larger than the draw size, for example a stroke that extends outside it, the old bitmap can still pass the check and the border gets clipped. In the other direction, a fractional draw size and an integer bitmap size may disagree and trigger needless rebuilds.

I'll compare the integer pixelSize, already in scope and packed the same way, against the bitmap dimensions. The high half is the width and the low half, masked with 0xffffffffL, is the height, both read as plain ints rather than float bits. The null checks and configMatches stay as they are. A test should keep the draw size fixed while growing the border's path bounds past the cached bitmap and assert that it is rebuilt. It should also check that an unchanged pixel size reuses the existing bitmap.